The track selector accessors have a new naming, and our callers have to follow it. Reading and applying quality parameters should go through getParameters and setParameters, not currentParameters and applyParameters. This covers the resolution dialog, the player's startup language preference and the screen-rules test. When it is done, callers match the selector's API and the quality and language behaviour users see stays the same.

In ResolutionDialogListener, both branches of the click handler follow one pattern. They read the selector's state with currentParameters, build a QualitySelector.Parameters.Builder from it, and adjust it. The Auto row clears size limits. Any other row sets max and min width and height to the parsed WIDTHxHEIGHT entry. Then they hand the result back through applyParameters. PlayerActivity uses the same read-modify-write pattern to prefer "pt" audio. PlayerScreenRulesTest reads currentParameters in assertLimits.

The behaviour is fine. Only the accessor names need to move to getParameters and setParameters, so I rename the call sites one for one and leave the builder logic, the row-index shift and the toasts as they are. I could add adapters that keep the old names alive, but that leaves two spellings for the same operation. I would rather update every caller. Other files probably call the old names too and still need a look before the old ones go. The existing assertLimits checks already pin the behaviour: after Auto, limits are cleared, and after a resolution row, all four limits equal the chosen size. The test only needs to read through getParameters. It should keep passing unchanged in intent.